The call action runnable in app.call still uses unclear helper names (A2.g, r_2, o2.g) and refers to app.webrtc.CallAudio and a ringtone stop() method. It no longer lines up with CallManager, which now exposes its session as app.audio.WebRtcSession and its pending candidates and signaling messages as Gson JsonObject. It needs to build against the current manager and read clearly, using the standard Kotlin null-check and collection helpers and Gson's JsonObject. Every call action must behave exactly as it does now: ringing checks, busy replies, the answer and candidate drain, and the end reasons.

CallActionTask is a Runnable that switches on kind. Kind 0 starts an outgoing call once it is answered, but only while the state is OUTGOING_RINGING. Kind 1 handles an incoming ring: it ignores a repeat from the number already ringing, and it refuses the caller with a "busy" message while another call is active. Kind 2 forwards a message to the listener. Kind 3 applies the remote answer, sets callStarted and drains pendingCandidates. Kind 4 ends the call if one is active. Kinds 5 and 6 end the call with "Offer failed: " or "Answer failed: " prefixed to the error. The default branch ends the call with the reason as given. Each branch first null-checks the manager and the text through A2.g.e. It builds signaling messages with r_2 and its d method, and copies the candidate list with o2.g.f0. I can't tell what these names mean from where they are used.

The need comes from CallManager. That Kotlin class now imports app.audio.WebRtcSession and com.google.gson.JsonObject, and it marks contactStore, mainHandler and ringtone as @JvmField so this Java code can reach them directly. The runnable still declares its session local as app.webrtc.CallAudio and its candidate list as ArrayList of r_2, so those types no longer match what the manager holds. The ringtone call is also stop(). I believe RingtonePlayer exposes stopRingtone, and CallClickListener is moving to that name too, but I'll confirm the method exists before relying on it.

I'll use the standard names: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the incoming number comparison, JsonObject with addProperty for the busy message, and CollectionsKt.toList for the snapshot before clearing pendingCandidates. SdpCallback and CallClickListener make the same substitutions, so the three classes will read alike. I could rewrite the runnable in Kotlin as lambdas posted from CallManager. That is a larger move: it would change how ErrorCallback and the one-argument constructor route into kind 6 and kind 7, and it risks small behaviour shifts. Keeping the Java switch and swapping the types and calls keeps the control flow exactly as it is.

Some edge cases have to survive. In kind 0, if webrtcSession is still null after startWebRtc, the state stays at CONNECTING and no offer goes out. In kind 3, callStarted is set and the candidates drain even when there is no session. The drain has to iterate the copy, not the live list, because handleCandidate might append back into pendingCandidates, so toList must stay before clear. Kind 1's areEqual must tolerate a null incomingNumber, and Intrinsics.areEqual does.

Several other things need a look. The parameter type of handleCandidate, and the JsonObject argument type of SignalingClient.sendMessage, need checking. RemoteDescriptionObserver and SdpResultObserver stay in app.webrtc and are now imported by CallManager as well, so their packages should stay put. The Gson and kotlin-stdlib dependencies must already be on the classpath for Java sources. CallClickListener also drops its com.landerex.app prefixes for CallManager, CallState and SignalingClient, and any other callers of the old names will need the same update.

Tests should pin down each branch. Kind 0 should do nothing outside OUTGOING_RINGING; inside it, it should stop the ringtone and move to CONNECTING. Kind 1 should skip a repeat from the same number. During an active call it should send exactly one message with type "busy" and to set to the caller. Kind 3 should set callStarted and pass the buffered candidates to handleCandidate in order, leaving the list empty, even when the session is null. Kinds 5 and 6 should end the call with the prefixed reasons. Kind 4 should be a no-op when no call is active.